Many screens open the shared "myPrefs" store with a mode argument that is either a bare 0 or a constant whose name says nothing about file modes. The back-press handlers also set intent flags with an unexplained raw number. A reader cannot tell what access mode the store uses or how MainActivity is launched when the user backs out. I want these calls to say plainly that the store is private to the app and which launch flag is used. Behaviour must stay exactly as it is. This matters because a later edit to the constant could silently change the file mode.

Every access to "myPrefs" in this activity goes through getSharedPreferences("myPrefs", DEFAULT_INT). That covers the seat counter written under "totalNumberOfNumberSeats", the route and swap values read for the stop and day labels, the "quantity_from_holdSeats" writes, and the clean-up in onBackPressed. DEFAULT_INT is also compared against totalSeats as a sentinel, in the check `count != 0 && totalSeats != DEFAULT_INT`. So one constant is doing two unrelated jobs: a "no value" marker for seat counts and the file-creation mode for preferences. Other screens pass a literal 0 instead. The outcome is probably the same, but nothing in the code says so.

The mode the platform expects here is one of the Context mode constants, and the one meant is MODE_PRIVATE. I assume DEFAULT_INT is 0 and therefore equal to MODE_PRIVATE, because the app has been reading and writing the same store from both forms of the call. Before I rely on that, I need to confirm the constant's value in the base activity. If it were anything else, the preferences calls would have been using a different mode all along, and this change would alter behaviour.

I will name the mode directly at each call site rather than add another alias or a helper that wraps getSharedPreferences. An alias would just move the indirection. A helper is a larger change than this calls for. Inside activities, MODE_PRIVATE comes from Context through the class hierarchy, so no import is needed. Classes that only hold an activity reference, such as the listeners and response handlers, need Context.MODE_PRIVATE and an import of android.content.Context. One comment in the login response handler explains that mode 0 is MODE_PRIVATE. That part becomes redundant, and I will trim it to keep only the note about apply writing asynchronously.

The intent flag 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. The same raw value appears in the back-press handler here and in the routes screen. I will use the named constant in both places so the launch behaviour is readable without doing the conversion by hand.

DEFAULT_INT has to stay, because it still serves as the seat sentinel in the totalSeats comparison. I will only stop using it as a file mode and leave the seat logic untouched. The preference keys, the default strings passed to getString, and the choice between apply and commit all stay exactly as they are. The same substitution is needed across the other screens that open "myPrefs": routes, login, check seats, the back-button listener, the stop picker and the booking response handler. Further files probably have the same pattern and need a search for the constant and for literal 0 arguments to getSharedPreferences.

A test should confirm that the stored values survive the change. Writing "quantity_from_holdSeats" and "totalNumberOfNumberSeats" from this screen and reading them back from another screen that uses the new form should return the same values. The back-press test should assert that selectedDated, count and HOLD_FREE_SEATS are removed, and that the intent started targets MainActivity with FLAG_ACTIVITY_NO_HISTORY set and no other flags.